The shared base for click actions now hands out its tag and its result listener differently, and the listener may be absent. The URL action has to keep working with that: report the tag when a listener is present, never crash when none is, and filter URLs exactly as before.

Right now `UrlAction` reads `tag` and `listener` directly as properties. In `onAttach` it calls `listener.onResult(tag)` unless `ViewExtensions.shouldSkipClick()` throttles the click. In `onDetach` it builds a URL from `tag`, prefixing "https://" when the tag does not start with "http". Tags that start with "http" skip all checks. Other tags are dropped if they use the vkontakte scheme, match `isExcluded`, or fail `URLUtil.isHttpsUrl`. The base class probably now exposes these values through `getTag()` and a nullable `getListener()`, so the direct property reads no longer fit.

I am switching each read to `getTag()` and calling the listener with `?.`. A forced `!!` would crash when no listener is attached, and a missing listener should just mean nothing gets reported. The filtering conditions stay exactly the same, only the tag source changes. I could cache the tag in a local, but calling the getter keeps this in line with the base class. Other action subclasses probably need the same change, which still needs a look. Tests should pin down that `onAttach` with no listener does not throw, that it reports the tag when a listener is present and the click is not throttled, and that `onDetach` accepts and drops the same tags as before.